Dimension resources are still read through the old `app.resources3.Dimen` accessor in `MonthCalendarView`, while the rest of the codebase is moving off it. This view should read its day-label text size from the current dimension resource class. That way the old accessor can eventually go, without leaving this view as a stray dependency.

`MonthCalendarView.buildDayGrid` reads `monthly_day_text_size` via `resources.getDimensionPixelSize` from the `app.resources3.Dimen` class, imported alongside the `ColorRes` and `DimenRes` aliases. The other custom views that read dimensions do it the same way, and they are all being switched to `app.resource.DimensionRes` together. So the need is consistency: every lookup that went through `Dimen` should resolve against `DimensionRes`, leaving the legacy one with no callers. Only the class changes; the resource name and the `getDimensionPixelSize` call stay as they are, so the pixel value should not move.

I'm keeping this file to a plain import swap. I'm not folding the lookup into the existing `DimenRes` alias. `DimensionRes` is what the sibling views use, and mixing approaches would undercut the point of the migration. I still need to confirm that `DimensionRes` exposes `monthly_day_text_size`. A compile is the real check. A rendering or screenshot test of the month grid could confirm that the label size is unchanged.